In the discover view, the two places that insert a banner ad into the home list use local variable names that do not match what they hold. One variable is named as if it indexes a global array but actually holds the position of an existing banner ad. Another is named for a playlist but holds the position of the sites section. Anyone reading or changing the ad placement logic is misled. The names should say what the values are. Ad placement behaviour must stay exactly as it is today.

Both banner-insertion blocks in DiscoverViewPlus do the same thing. They call existsType with HomeAdapter.TYPE_BANNER_ADS to find an existing ad entry. If there is none, they call existsType with HomeAdapter.TYPE_SITES. If a sites entry is found, the banner is inserted at that index when below is less than or equal to it, and one past it otherwise. If no sites entry exists, the banner goes in at index 1. If an ad entry already exists, it is replaced in place with list.set. The results are stored in globArrayIndex and playListIndex. Neither name fits. The first is the index of a banner ad and the second is the index of the sites section. That mismatch is the whole problem: the logic is fine, but the names point readers at the wrong list types.

I'm renaming them to adIndex and sitesIndex in both blocks. The first block also checks that userEntity is null or not pro and writes through this.list. The second writes to list directly. I'm keeping both blocks as they are apart from the names, including the existing comparisons and the use of this.list versus list.

Factoring the duplicated logic into a helper is tempting, because the two blocks differ only in the entity and the pro guard. But that would widen a rename into a structural change, so I'm leaving it for later. The variables are local to each block, so nothing else in the class or project needs to change. There is no behaviour to test beyond confirming it compiles. The existing placement expectations (ad replaced when present, inserted at or after the sites index, otherwise at position 1) should still pass untouched.